The synchronous storage calls on StorageApi (set, get, batch set, batch get, info, remove and clear) promise callers a non-null String, but the storage handler behind them can come back with no result. When that happens, the sync call should not crash or fail to build. The caller should simply receive "no result" and decide what to do with it. This matters because a mini-game reading or changing storage through the sync path should get a plain empty answer. It should not take down the bridge call. The async variants already report through their callbacks and need no change.

Each sync method on StorageApi is a thin pass-through. setStorageSync, getStorageSync, batchSetStorageSync, batchGetStorageSync, getStorageInfoSync, removeStorageSync and clearStorageSync all return whatever storageModuleHandler gives back for the same event and param, and all of them are declared to return a non-null String. The handler's sync methods are probably meant to return a nullable String. If the handler is Kotlin with a nullable return, the wrapper does not compile. If it is Java, Kotlin checks nullability at the wrapper boundary, so a null result would throw inside StorageApi rather than reach the caller. Either way, the wrapper's declared type is wrong, not the handler.

I am widening all seven return types to String? and keeping the body a straight forward. The alternative the code invites is to coerce null to an empty string or a fixed JSON error inside StorageApi. I'm not doing that because it would invent a reply format in a layer that only delegates. It would also hide from the caller the difference between an empty value and no value. The async methods (setStorage, getStorage, and so on) take a callback and return nothing, so they stay as they are. So does the comment explaining that info and clear only pass the event name.

What still needs a look is every caller of these sync methods, probably the JS bridge or the SyncA… base this class implements. Each one now receives a nullable value and has to deal with it explicitly. That could mean returning null or undefined to the page, or substituting a default there. Any interface method these override must agree on nullability too. A test should stub the handler to return null for each sync method and check that StorageApi returns null without throwing. It should also check that a non-null string comes back unchanged.